The app config provider no longer matches the config contract it implements: that contract probably now expects the flavor and the build type as plain getter methods, like the version name, rather than properties. The provider should conform again without changing any of the values it returns.

Today `AppConfigProvider` overrides `flavor` and `buildType` as Kotlin properties with custom getters, while `getVersionName` is already a function. The contract it implements probably declares all three the same way now, as methods. If so, a property cannot override a method, so the class no longer compiles. The simplest fix is to turn both into `override fun getFlavor()` and `override fun getBuildType()` and keep their bodies exactly as they are. I could instead change the contract back to properties, but the version name is already a method and the contract is shared, so matching the provider to the contract is the smaller move.

The behaviour must not drift. The flavor still returns the installed versionName when `isVersionNumber` accepts it, "99.9.9" when it does not, and "1" when the package lookup throws or the versionName is null. The build type still reads `R.string.buildType`. I still need to check the callers. Kotlin code that reads `.flavor` or `.buildType` probably needs to call the methods instead, depending on how the contract is declared. A test should pin down all three flavor outcomes and the build type string.